The row-content calls in ChannelGroupItems no longer match the constructor of Y.a_2, which takes its arguments as key, boolean flag, then content lambda. These calls still pass the lambda second and the flag last, so the file does not build. It should build again and render the movie and series rows exactly as before, with the same keys, flags and content.

In both branches, the one for the zero variant and the default that renders series, ChannelGroupItems builds a Y.a_2 with the key -632812321, then a PosterRowContent2, then true. The constructor expects the boolean before the lambda, probably a key, a tracked flag and the composable block. So these two calls no longer compile. The fix is to move true into the second slot and the PosterRowContent2 into the third. I keep every other argument as it is: the key, the 24/7/0 and 25/8/1 pairing the comment asks to keep together, and the last PosterRowContent2 argument. Adding a second constructor that takes the old order would avoid touching call sites, but it would leave two orderings side by side and invite the same mix-up again, so I put the call sites right.

The same wrong order appears at other Y.a_2 call sites, such as ChannelGridContent and SourceListContent, so they are updated with this. I still need to search the whole project for any that remain. A compile of the project is the main check. A test should confirm that both rows still render their items, that an empty list still gives a row with zero items, and that a non-zero variant still renders series.